The holdings tests cover the position list and the per-holding figures, but nothing checks the daily income screen a user reaches by tapping a holding's profit. I want a test that opens a fund position from the Mine tab, taps its profit, and confirms that the income page opens. By default it should show the last month's income with the matching header, and its first daily row should show date, net value with shares, shares, rate and that day's profit. Switching the period to the last year should bring up the year's total under the right label.

Right now the holdings test class checks list and detail figures and has a pct helper for formatting rates. No test goes from a position into SingleFundIncomeActivity, so a broken period filter or header would pass unnoticed. The base class is getting an openPosition helper that logs in to Mine, opens the fund product list, taps a row and checks that CommonPositionDetailActivity is in front. I can build on that: open position 1, click item_profit, and check that the current activity is SingleFundIncomeActivity.

For the expected values I query the stub server directly. I call ask with request code 1195, fundid 000002 and period RET_1M, and I take the first entry of datalist. I wait until rv_daily_income has rows. Then I compare the header label "近一月收益(元)" and the value "+346.00". I also compare the first five row texts: date, net value with shares, shares, rate, and the day's profit. The profit I format with %+.2f from the entry's dayprofit field, so the test does not hard-code a number that the stub might compute differently. The other four I keep as literals, because they match the fixture.

The period filter opens from ll_nav_right as a popup window. I reach it through Robolectric's shadowOf(app).getLatestPopupWindow(). I don't know the popup's layout, so I write a small recursive search that finds the first RecyclerView under the content view. That is sturdier than guessing a view id. Clicking the item at adapter position 0 should pick the one-year period. I then ask 1195 again with RET_1Y. I wait until tv_cumulative_income_value equals profitTotal formatted with %+,.2f, which adds the grouping separator for larger sums, and I check that the label reads "近一年收益(元)". I wait on the value rather than asserting at once, because the reload is asynchronous after settle.

Some edge cases remain. findViewHolderForAdapterPosition can return null if the popup's list is not laid out yet, so the settle after the click matters. It also assumes that position 0 is "last year". If the menu order changes, that assumption breaks, and it still needs a check against the popup's adapter. The test also assumes that holding row 1 is fund 000002.